RecursiveEdgeSettings is hard to read. The private boolean that isRecursiveFlag and setRecursiveFlag expose has an unclear name, flagH, and that name also turns up in the javadoc and in the comment in copy(). The STYLE_0, STYLE_1 and STYLE_2 constants are ints but are written with redundant byte casts. The constructor passes a bare 0x02 literal instead of STYLE_2. resetEdgeStyle goes through a pointless local variable. I want this class cleaned up so the field name matches its accessors and the style values come from the named constants. Behaviour must stay exactly the same.

Right now the flag behind isRecursiveFlag and setRecursiveFlag is stored in a field called flagH. I can't tell what that name is meant to say. The accessor javadoc and the comment in copy() both refer to "flagH", so anyone reading them has to map it back to the recursive flag by hand. I'll rename the field to recursiveFlag and update those two comments. The field is private and copy() doesn't transfer it, so the rename stays inside this class. The comment saying it stays false in a copy is still true.

The style constants are declared int but initialised with (byte) 0, (byte) 1 and (byte) 2. Those casts do nothing: the values fit in a byte and are widened straight back to int. The constructor builds its EdgeStyleData with (byte) 0x02, and its own javadoc says that means STYLE_2. Writing (byte) STYLE_2 there states the intent and gives the same byte value. In resetEdgeStyle, the final int eStyle local exists only to be cast to byte on the next line. I'll inline the conditional as (byte) (removeAll ? STYLE_0 : STYLE_2) and drop the needless RecursiveEdgeSettings qualifier. The existing comment about the STYLE_* values fitting in a byte still justifies that cast.

I'm keeping the int type and the explicit byte casts at the call sites rather than turning the constants into bytes. Changing the declared type of public constants could affect callers elsewhere that use them as ints. That needs a project-wide look, and it goes beyond a readability cleanup. The public accessor names stay as they are, because callers use them.

Nothing else in the file needs to change. The remaining sides and groups are still reset to zero. A test should check three things. A fresh instance has the STYLE_2 style and a false recursive flag. resetEdgeStyle(true) sets the style to STYLE_0 and resetEdgeStyle(false) sets it to STYLE_2. copy() leaves isRecursiveFlag false even after setRecursiveFlag(true) on the source. Together these confirm the byte values and the flag behaviour are unchanged.